The colour slider draws and reacts off-position whenever the view has padding. Colour bars stop short at the bottom by the top padding. Touches land one padding-width to the right of where the finger is. A colour picked programmatically puts the pointer on the cell's left edge rather than its middle. The bars, pointer and touch position should all line up inside the padded area.

In onDraw, each bar's rectangle starts at paddingTop + barTop but ends at availableHeight. That bottom is in a different coordinate space from the top, so with any top padding the bars end early. In onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP all store event.getX() straight into touchX. Meanwhile the cell math seems to work in content space, where cellWidth * index is measured from the content's left edge. So the left padding is counted twice. Lastly, the selectColor path sets touchX = cellWidth * pendingIndex, which is a cell boundary. A pointer there sits ambiguously between two cells.

The fix is to keep touchX in content space. I subtract getPaddingLeft() in all three touch cases, end the bars at paddingTop + availableHeight, and put the pending pointer at cellWidth * pendingIndex + cellWidth / 2. I also update the comment that says "left edge". I could instead add padding wherever touchX is read, but the selectColor path already writes content-space values, so converting at the input is the smaller, consistent change. I still need to check that the pointer drawing adds paddingLeft when rendering, and that any clamp on touchX uses the content width. Tests should check, with non-zero padding, that a tap at paddingLeft + centre of cell k selects cell k, that selectColor(k) centres the pointer on k, and that bar bottoms reach paddingTop + availableHeight.